The debug prefix that sendDebugInfo adds to each message does not come out with the intended in-game colours and bold formatting. The "[Debug]" tag should show yellow brackets and bold green text, and the message body should be dark aqua, wherever debug output is sent.

Right now sendDebugInfo builds its prefix by concatenating the JSONChat Color and Effect constants straight into a string, which implicitly calls their toString(). That produces whatever toString returns for those enum values. That is probably a name or a JSON-oriented form, not the section-sign formatting codes that CommandSender.sendMessage understands as plain text. The leading empty-string literal only exists to force string concatenation. Since the prefix is injected before every line, including after each newline, the wrong formatting is repeated across multi-line messages.

The fix is to call toNativeString() explicitly on each constant, so every segment is the native chat code. The empty-string trick is then no longer needed. I prefer explicit calls to changing toString() itself, because other code probably relies on the current toString output, and I still need to check that before deciding anything there. I also need to confirm that toNativeString exists on both Color and Effect. Order matters: bold must follow green, because a colour code resets formatting. A test should assert the exact prefix string and check that it appears again after every newline.